Two small helpers here carry lint warnings and noise: getAppMemoryUsage keeps a needless local, and networkOutageHappening uses a fully qualified logger call and an explicit toString inside a string template. Clean these up with no change in behaviour.

getAppMemoryUsage stores totalMemory minus freeMemory in heapSize and then returns it. The variable adds nothing, so I return the expression directly. The comment above it still explains that only the Java heap is counted. In networkOutageHappening, the debug log calls android.util.Log.d by its full name and calls toString on diskFaultInjectionFlagFile inside a string template. The template already does that conversion, so the call is redundant and the IDE flags it.

I switch to the short Log.d form. That needs an import of android.util.Log, which I still have to confirm or add, and I must check that no other Log type is already imported under that name. The log tag, the message wording and the returned value of exists() stay the same. This is a pure refactor, so existing tests should pass as they are. At most, a test could check that the flag file's presence still drives the return value.